The main dictionary activity and a few adapters and dialogs are full of noise: raw SparseArray fields whose values have to be cast back to their real types at every use, and explicit casts on nearly every findViewById call. This produces unchecked and redundant-cast warnings and hides what each collection actually holds. A wrong entry would only fail at runtime. I'd like the tab presenter and activity-result handler collections to declare their element types, and the view lookups to drop needless casts. Behaviour must stay exactly the same.

In DictionaryActivity, tabPresenters and activityResultHandlers are declared as raw SparseArray. Every reader has to cast what comes out. Tab display casts tabPresenters.get(tab) to TabPresenter, and the search loop casts valueAt(i). The back handling casts get(currentTab), and the destroy loop casts valueAt(i) again. onActivityResult casts activityResultHandlers.get(requestCode) to TabHandler. The compiler cannot check what goes into these arrays, so a wrong put would only show up as a ClassCastException later at one of those sites.

The fix is to give the two fields type arguments: SparseArray<TabPresenter> for tabPresenters and SparseArray<TabHandler> for activityResultHandlers, using the diamond on the right-hand side. With that in place, each cast on get and valueAt goes away. When a tab is re-shown, the code casts presenter.history.peek() to TabHandler before calling onTabShown. That history collection is probably already typed with TabHandler, because the call needs to compile once the cast is gone. I still need to confirm that in TabPresenter. I also have to search the project for every put into activityResultHandlers and tabPresenters. Any caller storing something other than a TabHandler or TabPresenter will now fail to compile. That failure is the point, but I want to find it now rather than be surprised by it.

I'm deliberately not touching pendingWords or tabHandlers in this pass. They stay raw because they are not part of this task, and their element types need their own check. Typing them blind could break callers I haven't reviewed.

The second half is findViewById. The file already assigns findViewById results without casts to LinearLayout linearLayout and to tabHeader. So the project builds against the generic signature that infers the return type from the assignment target. That makes the casts in onCreate redundant: Toolbar, drawerLayout, navigationView, mainFlipper, progressMessageView and tabContent. The same goes for the two CheckBox lookups in the info-message dialog. The same cleanup fits the other classes touched alongside this one. WordMeanAdapter and BookmarkWordAdapter cast their row lookups to TextView and ImageView. MainActivity casts the meaning dialog's TextViews, ImageViews and Button. Each drop is only valid when the result goes straight to a typed variable or field, which is true at every one of these sites. Any spot that passes findViewById inline into a method expecting a specific type would still need the cast, and I'll leave those alone if I find any.

At runtime nothing changes. The compiler still inserts a cast where the generic findViewById result is assigned, so a layout whose view has the wrong type fails exactly as before. Generics on SparseArray are erased, so lookups, null returns for missing keys, clear() and iteration by index all behave as they do now. That includes the null checks on the presenter and the handler, which must stay in place.

Since this is a refactor, the test is a clean build with no new errors and fewer unchecked or redundant-cast warnings, followed by a pass over the paths that read these fields. That means switching tabs, including returning to a tab that has history. It also means a search fanning out to all presenters, back navigation from a tab, and an activity result routed to a registered handler as well as an unregistered request code. Finally it means the teardown that destroys and clears presenters. Opening the info dialog, the word-meaning and bookmark lists, and the meaning dialog confirms the view lookups still bind correctly.